On the home screen, the goods list can show each loaded page twice. Whenever the fragment's goodsList is the same list the adapter holds as its data, appending a page to goodsList and then calling addData on the adapter puts the rows in twice. Item counts and click positions then drift. Each loaded row should appear exactly once, however the adapter stores its data.

Right now each load path in HomeFragment (the bottom goods rows and both floor-goods branches) calls goodsList.addAll and then listAdapter.addData with the same page. If the adapter was built on goodsList itself, addData already appends to that list, so the manual addAll duplicates every row. It also inflates goodsList.size(), which the load-more listener uses for its paging test, and shifts the positions that click handlers probably read from goodsList. I could drop the addAll entirely, but when the adapter holds its own copy, goodsList would then stop growing and the paging check and position lookups would break. So I'll keep both calls and skip addAll only when goodsList is the very same object that listAdapter.getData() returns. That is a reference comparison, not equality, so that distinct lists with equal contents still get updated.

The same double-append pattern appears in many other activities and fragments, so they need the same guard for consistency. In the comments there that hedge about doubling, I'll state the shared-list case plainly instead. A test should cover both setups, one where the adapter shares the list and one where it holds a separate one. After several pages in either setup, the adapter's item count and goodsList.size() should both equal the total number of rows loaded.